The reminder dialog on the template web page calls the LemonHello dialog library through short, unclear names such as `a_2.b`, `d_2`, `b_2`, `h_2` and `net.lemonsoft.lemonhello.j.a_2`. One name like `a(...)` does several jobs: adding buttons, showing the dialog and dismissing it. That makes the code hard to read and risky to change. The same pattern appears on other screens too.

The code should use the library's real public API: `LemonHello`, `LemonHelloInfo`, `LemonHelloAction`, `LemonHelloView` and `LemonHelloActionDelegate`. The dialog must behave exactly as it does today.

In this activity the reminder method picks a second button label ("去设置" when `flag != 0`). It then builds the dialog with `a_2.b("温馨提醒", message)` and adds a cancel action and an orange action, each as a one-element `b_2` array. Each action's delegate dismisses the dialog through `helloDialogController.a()`. The orange action then opens `InfoEditActivity.startAction(mContext, 2, "")` when `flag == 1`, plus a further branch I leave untouched. Finally `helloDialog.a(this)` shows the dialog. What each call means is unclear from its name. On `d_2`, `a(...)` both adds actions and shows the dialog, depending on the argument. On `h_2`, `a()` hides it.

I am doing a straight rename to the library's named API rather than wrapping the dialog in a helper. The goal is readability with no change in behaviour, and the other screens use the same pattern, so a mechanical mapping keeps them consistent. The mapping has to follow argument types, not method names. An array of actions on `d_2` becomes `addAction`, an Activity argument becomes `show`, and the no-argument `a()` on `h_2` becomes `hide`. The factory `a_2.b` becomes `getWarningHello`, which fits with the other screens, where `a_2.c` and `a_2.a` become `getSuccessHello` and `getErrorHello`. `b(14)` becomes `setContentFontSize`. The `LemonHelloAction` constructor that takes `R.color.font_orange` as a colour has to stay in that same overload.

The imports switch to the named classes. The delegate moves to the `interfaces` package. A test should pin down four things: the title "温馨提醒" with the given message, both buttons dismissing the dialog, the second label being "去设置" for any non-zero `flag`, and `flag == 1` still launching `InfoEditActivity` with the arguments `(mContext, 2, "")`.